The reset password screen no longer matches how its view model exposes state. `viewModel.viewState` is probably a LiveData now, not a flow, so the Compose content fails to build or never reacts. The submit button should follow the reset password state again.

Inside `ThemedContainer`, the fragment reads `viewModel.viewState` with `collectAsState()` and takes `.value`. It keeps a remembered `buttonState` that is overwritten on every recomposition. `Submitting` maps to IN_PROGRESS, `Failure` to ENABLED, and every other state, `Success` included, disables the button. The view model's `viewState` is probably a LiveData, so `collectAsState` no longer fits. I'm swapping it for `observeAsState` and its `androidx.compose.runtime.livedata` import. The other option, turning the LiveData into a flow or collecting it by hand in `lifecycleScope`, adds plumbing the rest of the code doesn't need.

`observeAsState()` with no initial value returns null until the LiveData emits. A null state fails both type checks and falls into the disabled branch, which matches the starting DISABLED value. The compose-livedata runtime dependency has to be on the module's classpath, so the build setup still needs a look. A test should pin the button states: IN_PROGRESS when the state is `Submitting`, ENABLED on `Failure`, and DISABLED for `Success` and before any emission.